When an XHTML mattext element carries a label, nothing checks that the text component compiled from it keeps that label as its name. Authors and scripts refer to components by name, so a lost label would break those references unnoticed. Coverage for this is wanted.

The test xhtmlTextBecomesATextComponentWhoseFormattingPutsTheRunsBack compiles a mattext full of inline markup (bold, italic, underline, sub, sup, span, font, dyn) and checks that the result is a NodeType.TEXT node whose plain TEXT attribute and runs come back right. The mattext has no label attribute, so nothing here says what name the component gets. Since names are how other parts of an exam address a component, I want the label-to-name mapping pinned for this rich-text path too, not only for simpler material.

The lowest-cost route is to extend this test rather than write a new one. I give the mattext label="T1" and assert text.getName() equals "T1". Adding the attribute must not disturb the existing checks on the plain text, the leading "Plain bold …" prefix and the trailing " end", which still need to hold. Whether the compiler already copies the label for XHTML text still needs a look; I expect it does, since only this test is meant to change.